The event editor and attendance composables call their data and formatting helpers through short, unclear names: one loads an event by id, one saves it, one creates a fresh event for the current class, one splits and joins the stored student ids, one sorts the student list. The comments even refer to those opaque names, which makes the save and load flow hard to follow and review. I want these call sites to use the project's descriptive repository and name-utility functions instead, with identical behaviour: same lookup rules for a null or "new" id, same saved record, same error handling.

The editor loads its record when the id changes or the remembered slot is empty. A null id and the literal "new" both mean "create", and any other id is passed to zq.f. The result is cast to CountdownRecord?. The tag state is seeded from uN.c applied to record.studentLocalId, or to null when there is no record. Building the record to save uses of.e with ClassManager.j() and the selected EventKind when no existing record is passed in. The tags are folded back through uN.a. The save runs zq.h inside a runCatching that also runs onSaved. On the attendance side, uN.d sorts the freshly searched students before countStatuses receives the list size.

Nothing here is functionally broken. The problem is readability: each of these names hides what it does, and the comments mention zq.f and zq.h, so they say nothing to a reader. The project probably already has descriptively named equivalents: EventRepository.getEventById and saveEvent, CampusHelper.createEvent, and NameUtils.splitNames, joinIds and sortStudents. Before swapping each call I still need to confirm that these behave exactly like the current helpers, including returning null for an unknown id. I could leave the calls alone and add explanatory comments instead. But the existing comments already name the opaque functions, which shows that comments drift. Calling the named functions directly makes the code document itself, and I update the two comments to match.

The named functions take typed lists, so the casts tighten. The tags value becomes List<String> and the loaded students become List<StudentListItem>. Both casts are unchecked. For tags this is fine as long as the state only ever holds strings, which it should, since it is seeded from splitNames. For students, the failure path substitutes zx.a. That is probably an empty list, and an empty list passes any element cast. I keep the null handling for studentLocalId as it is, passing null when there is no record, so splitNames has to accept null just as uN.c does. I also keep the 0x3E02 copy mask and the other copy arguments unchanged.

The control flow must not move. The isNew check still guards the lookup, composer.d0 still stores the result, and onSaved still sits inside the same runCatching as the save. An exception from onSaved therefore still shows up as a save error, and onSaved still never runs when the save throws. The student reload still happens before counting, so the total stays the current class size.

Tests should pin down the following. A null or "new" id never triggers a lookup and yields a null record. Any other id returns whatever getEventById returns. Splitting and then joining a stored student id string round-trips. A save failure sets the error message and skips onSaved. The attendance count uses the size of the sorted, reloaded list, and becomes zero when loading fails.